The online sign-in flow still relies on an older dialog base and a separate menu builder. A second, nearly identical menu builder lives elsewhere, and the two open menus through differently named methods. The activity's Play Games sign-in state also shares the name "session" with the online game session. The sign-in callback should use the single shared menu dialog and dialog base that the rest of the app uses. It should also read the sign-in state under a name that cannot be mistaken for the game session.

Today the callback treats the user as signed in only when both `signInActivity.session` and its `auth` are non-null. If either is null it shows "Online is not setup properly." Otherwise, on the autologin path, it loads the current user when `getCurrentUser()` returns null and then calls `connect(true)`. When the user is not signed in, it builds an `ActionMenuBuilder` from the `menus` package with three sign-in entries and opens it with `showMenu`. The saved-games menu uses a different `ActionMenuBuilder` from `app.popup` and opens it with `show`. That leaves two menu builders with the same job, and I want one. The board-game base class also uses a `session` field for surrender, draw and rematch. Keeping the Play Games sign-in object under the same name is probably what makes these call sites confusing.

I'll switch this file to the shared `BaseDialog` under `app.ui` and the unified `MenuDialog`, and open the menu with `open`. I'll read `authState` everywhere the sign-in state was read through `session`: the null check, `loadUser` and `connect`. I'm not keeping a thin wrapper over the old builder, because that would keep the duplication alive. `SignInOptionListener` already takes a `MenuDialog` and reads `activity.authState`, so it has to match this call site.

The order of the entries matters. `addItem(String, boolean)` uses the item's position as its action. The listener maps index 0 to Play Games, 1 to Google and anything else to Anonymous, so Play Games, Google and guest must keep that order. Other users of the old builders and of the old field name still need a look.

A test should pin down three things. Each option must set the matching `loginType`. A missing auth state must show the message and leave autologin unchanged. The autologin path must load the user only when one is missing, then connect without showing the menu.